The methods on the midlet and on the game context interface carry names that say nothing about what they do. getMode reads the "Language" app property. getString reads an app property. goToScreen opens a URL through platformRequest. putValue switches to a native screen. pauseGame actually brings up the game canvas. setScreen installs the canvas's input listener. Callers across the code read these names and draw the wrong conclusions. Each method should be renamed to say what it does, with no change in behaviour.

Right now the midlet implements GameContext with methods whose names hide what they do. getMode reads the "Language" property, lower-cases it and returns a byte, defaulting to 1. goToScreen wraps platformRequest. putValue calls display.callSerially with a ScreenSwitcher. pauseGame starts by stopping the loading screen, so it looks like it hands over to the game canvas. setScreen assigns canvas.pointerListener, and that listener probably receives keys and scrolls as well as pointer events. The names mislead anyone reading AppFlow or the screens, for example a call to app.pauseGame() placed just before loop.start().

I'll rename them to match their behaviour: getLanguage, getProperty, openUrl, showNativeScreen, showGameCanvas and setInputListener. Each method body stays the same. I'm renaming rather than adding better-named wrappers, because keeping both names would leave the misleading ones in use. The interface is the contract, so GameContext has to change at the same time as the midlet. The canvas field becomes inputListener, so the canvas class and whatever reads that field need the same rename. The LoadingCanvas constructor call inside the midlet switches to getLanguage. Every caller needs updating: AppFlow (setInputListener, showGameCanvas), RegisterScreen (getProperty for "refID"), and any other users of openUrl or showNativeScreen, which I still need to look up.

Nothing about behaviour should change. A test should confirm that getLanguage returns the same byte for each Language property value, including the default of 1 when the property is missing. It should also confirm that input still reaches the loop once setInputListener has been called.